In HistoryActivity, the history preferences are opened with a bare 0 as the mode, and a comment has to explain that 0 means private. The ad failure callback's parameter is named just "i". The code should say what it means on its own, with no change in behaviour.

HistoryActivity opens the "HistoryPreference" file with getSharedPreferences and a literal 0. A comment above it explains that 0 is MODE_PRIVATE. The same comment notes that word history, text size and the purchase flag all live in that file. Passing the MODE_PRIVATE constant gives the same value, so behaviour stays the same, and the call then explains itself. I keep the part of the comment about what the file holds, because that is still useful, and drop the sentence about the mode. I could have kept the literal and left the comment as it was, but the named constant can't drift away from the call the way a comment can.

In the ad listener, onAdFailedToLoad takes an int named "i". Naming it errorCode tells the reader what the value is. The super call is updated to pass errorCode. Hiding mAdView on failure is unchanged. Neither edit changes behaviour, so there is nothing new for a test to check. Existing behaviour, such as the banner being hidden after a failed load, should still hold.